Two previews of the address component colour the words with the scheme's secondaryFixed role. They should use a colour role the app's theme reliably provides and already uses elsewhere, so the previews keep rendering and still show a non-default word colour.

Right now the previews B5 and C1 each pass a custom wordsTextColor of MaterialTheme.colorScheme.secondaryFixed to defaultColors. C1 also sets slashesColor to the error colour. The fixed roles are probably newer additions to the Material 3 scheme, and they may be unavailable or left untuned in the Material 3 version this project uses. I'd rather not have previews depend on them. The suggestion row in the search feature already fills its background with secondaryContainer, so that role is known to be part of the palette we care about.

I could drop the override and fall back to the default onSurface. That would defeat the purpose of these previews, which is to show a custom word colour. So I swap secondaryFixed for secondaryContainer in both places and leave the error slashes in C1 alone. secondaryContainer is a container role, so its contrast on a surface background may be low. That's acceptable for a colour-override demo but worth a glance in the rendered preview. If screenshot tests cover these previews, their references need regenerating. The main thing to check is that both previews compile and render with the new word colour.